The geolocation permission callback reads the Android context through a field with an unclear one-letter name, `b`, on the object held in `outer.e`, so the coarse-location check is hard to follow. That field should have a descriptive name, and geolocation behaviour must stay exactly the same.

When `p0` is true, the callback grants geolocation to the origin. Otherwise it builds a permissions array holding only `android.permission.ACCESS_COARSE_LOCATION`. On API 31 and later it asks `m3.c_2.i` whether those permissions are held and grants access if they are. In every other case it denies. The first argument passed to that helper is `outer.e.b`, which is probably the Android context, but the name says nothing about that. I am renaming the field in the class that declares it to a name that makes its role plain, and this call site has to follow.

I prefer a straight rename to adding a getter or a local alias. A direct field keeps the access pattern the same, and the meaning belongs at the declaration. The condition, the SDK bound, the permission array and the `invoke` arguments all stay as they are. Other places that read `b` on that object probably exist and still need a look so they compile against the new name.

Tests should pin down three cases:
- On API 31 or later, with coarse location held, the origin is granted.
- Below API 31 without `p0`, it is denied.
- With `p0` true, it is granted.